In the cart's quantity dialog, picking the quantity a line already has does nothing: no update is sent. Every choice made in the dialog should be submitted, the same quantity included, so that the cart's handling of a quantity choice does not silently depend on the shown value.

Right now updateQuantity in CartViewModel compares the chosen quantity with currentQuantity and returns early when they are equal. Only a different value reaches cartRequestLoader.processQuantityWithDelay. That guard assumes the value the row passes is the true state of the line. Nothing in this view model confirms that, so the guard can probably swallow a choice that should have gone through. I want every dialog choice to go to processQuantityWithDelay, wrapped in Quantity and sent with selectedCampaignId.value, the same as a changed quantity.

I could drop the currentQuantity parameter altogether. But the dialog's DispatchingFunction0 binding probably still passes three arguments, and I don't want to touch callers or the layout binding. So the parameter stays, marked with @Suppress("UNUSED_PARAMETER"), and the KDoc says it is only received. The body turns into a single launchCall expression, like removeFromCart. A test should call updateQuantity with quantity equal to currentQuantity and check that processQuantityWithDelay is called with that eanId, Quantity(quantity) and the selected campaign. It should also check that a different quantity still behaves as it does today.